In the construct-type list, highlighting breaks as soon as rows are rebound. After the user picks a type and scrolls, the "全部" row lights up again whenever it comes back on screen. Recycled rows also keep a stale flag and highlight color. The highlight should always follow the row the user actually picked, with "全部" selected only until another row is chosen.

Today the click handler in MyConstructTypeAdapter clears the previous highlight through mViewFlag and mTextViewFlag, then marks the clicked row and remembers its views. It never records which service type was picked, though. At bind time the only rule is "if this row is 全部, highlight it and remember its views," so every rebind of that row takes the selection back. No row is ever reset at bind time either. A recycled holder that was highlighted earlier keeps its visible flag and theme color when it is reused for another type. The real problem is that selection state lives in view references, and the RecyclerView recycles those views.

I'll keep the selected service type as adapter state, defaulting to "全部", and set it in the click handler. On every bind I first reset the flag to INVISIBLE and the text to fontcolordeep, then highlight only when the row's type equals the stored one. When it matches, I refresh mViewFlag and mTextViewFlag so the click-time un-highlight still reaches the current views. A test should pick a non-"全部" type, scroll so rows recycle, and check that exactly one row is highlighted and that it is the picked one.